The list-divider helpers take a predicate named `show` that actually marks the positions to skip, so call sites read the opposite of what they do. The helpers and the confirm-dialog helper are being reworked, and this service list screen must keep its dividers and unbind confirmation working unchanged.

Today the service list adds two decorations, `itemDecorationOfPadding` and `itemDecorationOfContentPadding`, each with a lambda `{ it >= employeeServiceListAdapter.itemCount }` passed as `show`. That predicate is true only for positions at or beyond the adapter's item count, so it picks out the rows to leave undecorated, not the ones to draw. The name `show` tells a reader the reverse. The helpers are getting a parameter called `onIgnore` instead, so I pass the same lambda under that name and keep the condition exactly as it is. Flipping the predicate to fit the old name would change which rows get dividers. The unbind confirmation currently calls `tipDialog(title = ...)`. The dialog helper's signature is probably changing too, so I pass the question text positionally and don't tie the call to a parameter name.

Every other caller of these helpers probably needs the same updates, and that still needs a look across the project. A test should check two things. First, dividers still appear between service rows and are skipped wherever the predicate is true. Second, `unbindService(pos, associationId)` runs only after the dialog is confirmed and still gets the tapped row's position.